The array helpers in ObjectReflect and in every Reflect subclass take an integer parameter called `depth`. It is actually the length of the outermost array dimension, and the number of dimensions is passed separately as `n`. Anyone reading a signature like `array(int n, int depth)` will likely assume it controls nesting, which is the job of `n`. The parameter should be renamed to say what it is, and the nearby comments should match. Every override should stay consistent with the base class, and behaviour must not change.

Today the static `ObjectReflect.array(String classname, int depth)` counts the leading '[' characters of a type descriptor to get the number of dimensions `i`. It then sends `i` and `depth` to one of the primitive helpers (`arrayint`, `arrayboolean`, `arraychar`, `arraybyte`), to `arraystring` or `arraylong`, or to the instance method `array(int n, int depth)` on the ObjectReflect found for the class. Every one of these switches on `n` for the values 1, 2 and 3. Each builds something like `new T[depth]`, `new T[depth][]` or `new T[depth][][]`, and for any other `n` it throws IllegalArgumentException. So `depth` only ever sets the size of the outer dimension, and inner dimensions stay null. The existing comment already says so, but it has to say it in terms of a misleading name.

The problem is naming, not logic. "Depth" suggests how deeply the arrays nest, and that is what `n` controls. A caller, or someone writing a new subclass, could easily pass the dimension count where the length belongs, or the other way round. The fix is to rename the parameter to `length` wherever it appears. That covers the static entry point, the six static typed helpers and the instance `array` method in ObjectReflect. I will also reword the comment next to the `r.array(i, length)` call so it talks about the outer dimension's length.

I thought about renaming `n` too, to something like `dimensions`, and about renaming the methods. Renaming `n` would be a wider change than I need; it is short, but the comment in AutomaticCopyReflect already says what it means. Renaming the methods would break callers across the project. A parameter name is not part of the Java call signature, so changing it alone leaves every call site and every override working as before. That keeps the change small and free of risk.

Because the subclasses override `array(int n, int depth)`, their parameter names should follow the base class even though Java does not require it. I need to update BugReflect, SwarmReflect, GridReflect, ParameterReflect, DepictionReflect, LifeGalleryReflect, MutatingCellReflect and AutomaticCopyReflect. In AutomaticCopyReflect the comment inside the switch explains both parameters, so it needs rewording to say `length` is the length of the outer dimension. There are probably more Reflect subclasses, and possibly generated templates for them, so I should search the project for any remaining `int depth` in an `array` override. I should also check whether any documentation or reflection-based tooling depends on the parameter name.

None of the edge cases change. A count of more than three '[' still reaches a switch with no matching case and throws IllegalArgumentException. A negative length still gives NegativeArraySizeException from the JVM. For object descriptors the code still strips the 'L' and ';' through `name.substring(1, name.length()-1)`, and an unknown class still ends in the RuntimeException "Cant make class ...". A length of zero still gives an empty outer array.

Since behaviour stays the same, the tests should confirm that. For each element kind (int, boolean, char, byte, String, Long) and one custom reflected class such as Bug, calling the static `array` with one, two and three leading '[' should return an array of the right runtime type whose outer length equals the argument, with inner elements null for more than one dimension. A four-dimensional descriptor should throw IllegalArgumentException. If these checks pass before and after the rename, the change is purely cosmetic, as intended.